The colour picker grid misbehaves when items are recycled. Tapping a cell while the list is changing can crash with an invalid position. Scrolling can also show a stale remote image in a cell that should show a plain colour or a gradient. Both should be fixed.

In the view holder's onClick, the clicked entry is looked up at click time by calling getAdapterPosition() twice, and the result is passed straight into colours.get. If the holder has been detached, or the data set has just changed and layout hasn't run yet, that position is RecyclerView.NO_POSITION. Indexing the list with it throws. I'll read the position once into a local, return early on NO_POSITION, and pass that same value both to the listener and to colours.get. I'd rather drop the click than fall back to a bind-time captured item, because the existing comment deliberately looks the entry up at click time.

In onBindViewHolder, an entry whose colour is -1 probably loads a remote image into img_colour through Glide. Nothing cancels that load when the holder is rebound for a solid or transparent colour, so a late request can overwrite the new content. I'll call Glide.with(context).clear(holder.img_colour) near the start of every bind, before any branch runs. A test should click a holder with no position and expect no crash, and should rebind an image cell as a colour cell and expect no stale image.